The push plugin's Android code spells its bundle keys, intent extras, event names, action names and default channel id as string literals, repeated across the messaging service, the utilities and the plugin class. A typo in one place silently breaks the hand-off between them, and the keys are hard to find or change. The service also builds locals that nothing reads. I want each of these strings defined once and shared by all three classes, and the dead locals dropped. The payload sent to JavaScript, the notification shown and the actions accepted must stay exactly as they are.

Today the messaging service writes keys like "_event", "notificationType", "title", "message", "notId", "pushBundle", "android_channel_id", "cdvStartInBackground" and "foreground" as raw literals. The utilities class reads many of the same keys back when `convertBundleToJson` sorts entries into top-level fields and `additionalData`. The contract between writer and reader is only that both sides typed the same string. The plugin class does the same for action names in `execute` and `getActionHandler`. So a misspelling on one side silently drops a field or an action, with no compiler help.

Both the utilities class and the plugin class already implement `IGTPushConstants`. I plan to keep every shared string there and refer to it by name everywhere: `META_EVENT`, `EVENT_REMOTE_NOTIFICATION`, `NOTIFICATION_TYPE`, `TITLE`, `MESSAGE`, `SOUND`, `ICON`, `COLOR`, `NOTIFICATION_ID`, `PUSH_BUNDLE`, `ANDROID_CHANNEL_ID`, `DEFAULT_CHANNEL_ID`, `START_IN_BACKGROUND`, `FOREGROUND`, and the action names. The real risk is values drifting. Each constant has to hold exactly the literal it replaces, for example "notId" or "NJLottery_Notifications". Otherwise the bundle written here no longer matches what `convertBundleToJson` or the activity expects. I still need to check which of these the interface already has and add the missing ones with identical values.

A per-class private constant block is the obvious alternative, but it would bring back the same duplication one level up. The shared interface is the one place every participant can see. Interface fields are implicitly static and final, so they also count as compile-time constants where the action names are used as `switch` case labels in `getActionHandler`. That holds if they are initialised directly from literals, so I'll keep them that way.

While in the service I'll remove the dead locals. `handleFCMMessage` creates an `extras` Bundle and a `context` it never uses. `showFCMNotification` fetches a context and does nothing else. `handleFCMDataNotification` parses a `notId` from `messageData` right after putting in only the event key, before any payload field is copied, and nothing in the method reads it. Dropping these changes no behaviour.

Some edge cases need care. The data-message branch must still replace the notification type after the notification branch has set it, and data keys must still override title and message. Only the key names become symbols, so that ordering stays as it is. The channel fallback still looks up the payload's channel id with the default as second argument. Some literals such as "pn_icon" and "mipmap" may stay as they are for now. In the plugin class the log calls that hard-code "@PUSH_NOTIFICATIONS" move to `TAG`. I should confirm what `TAG` holds there, because if it differs, anyone filtering logcat on the old tag will see those lines move. In the Marketing Cloud listener, the fully-qualified `MarketingCloudSdk` references can be shortened as long as that class is imported.

For tests, I want the bundle produced for a data message and for a notification message to carry exactly the same key/value pairs as before. That includes the event value and the notification type precedence. `convertBundleToJson` should still place title, message and the other top-level keys at the root, and coldstart, foreground and dismissed under `additionalData`. Every action name should still resolve to its handler, while an unknown one still yields null and a false from `execute`. The tap and background-launch intents should carry the push bundle, the notification id and the background flags under unchanged extra names.